The service tests that need a started host with the sample deployed (the transport, import/export and access tests) each repeat the same setup and teardown: a temp directory, a new Launcher, start, deploy "sample", stop. The same start-and-deploy steps are also spelled out inline where a second, separate service is started. This should live in one place, so the tests stay consistent and new tests don't copy it again.

Right now TransportTest holds its own @TempDir, a Launcher field, a @BeforeEach that builds a Launcher on the temp dir with empty Properties, starts it and deploys ServiceTest.SAMPLE as "sample", and an @AfterEach that stops it. ImportExportTest and AccessTest have nearly the same code. ImportExportTest.elsewhere repeats the start-and-deploy steps for a second store. I'm pulling this into an abstract base class, SampleServiceTest, with protected dir and host fields so subclasses can still use them. It also gets a static startWithSample(File) that elsewhere can call.

A base class fits better than a JUnit extension here. The tests read host and dir directly, and subclasses inherit them without extra wiring. In AccessTest the subclass's own @BeforeEach has to be renamed, to lookUpSample. If it stays named start, it would override the base method and the host would never start. JUnit runs the superclass @BeforeEach before the subclass one, so the manager lookup still sees a deployed sample. No test logic changes; the existing tests should simply still pass.